The backend-driven tests call `SignedInBackend.awaitUntil` to poll for async results, even in tests such as search and screener that have nothing to do with portfolios. Waiting should live in one general shared test helper, so that tests stop leaning on the portfolio sign-in fixture just to wait.

Right now the search keyword test waits twice through `SignedInBackend.awaitUntil`. It waits once after building the `SearchActivity` until `uiState` is no longer `State.Loading`, and once in `firstResult` until `uiState` is a different object from the one captured before calling `searchKeyword`. The search view model test and the screener test use the same wait, and so do the portfolio holdings test, which has its own sign-in boilerplate and a private `storedHoldings` helper. The waiting has nothing to do with signing in. `BackendTestSupport` already holds shared helpers such as `rowHolding`, so a general `awaitTrue` belongs there. It is better than keeping the call on `SignedInBackend` and leaving every caller reaching into the portfolio package.

In this file I import `BackendTestSupport` and change both waits to `awaitTrue`. The conditions stay exactly the same, including the identity comparison (`!==`) against the previous state. I keep the `SignedInBackend` import for now, and I still need to check whether the rest of the file uses it. The same swap has to happen in the other tests. Once every caller has moved, `awaitUntil` can probably be removed. The tests must assert the same things they did before.